On the snooze-or-start screen of an upcoming ride, the Start now, Snooze, Cancel ride and Retry buttons should each act once and reliably. A tap should start the ride, or open the snooze dialog and move the ride later, and then close the screen. It should not act twice or be lost. Tests should cover these flows.

Today `actions()` in `SnoozeStartTripFragment` builds a fresh `Observable.merge` of `clicks()` on the four buttons every time it is called. RxBinding's `clicks()` sets the view's single click listener when it is subscribed. So if the presenter subscribes to `actions()` more than once, the later subscription replaces the earlier listeners. The earlier subscribers then never see clicks, and a tap reaches only whichever stream subscribed last. The fix is to build the merged stream once, lazily, because the view has to exist first. I then `.share()` it so all subscribers use one set of listeners. `actions()` returns that stored instance.

I could instead make the presenter subscribe only once, but keeping the fragment's contract simple seems sturdier. One edge case is that the lazy value holds on to the first view. If the view is destroyed and recreated, the stream would point at stale buttons. That needs a look against the fragment's lifecycle. Tests should tap Start now and check the trip becomes STARTED. They should also tap Snooze, pick the second option and check the time moved 30 minutes, and check that a trip that is not due closes the screen.